The banner ad listener is written against unclear names (a base class d_2 with overrides g and e taking an l_2) instead of the ads library's public listener API. It should use the documented ad-loaded and load-failed callbacks so it builds and reads clearly.

Today BannerAdListener extends d_2 and overrides g() and e(adError: l_2), with imports from an h3 package. From the bodies, g() is the load-success path: it hides myAdView for pro users and otherwise shows it. e() is the failure path and always hides the view. These names probably do not match the ads SDK the project builds against, so I am mapping them to the public AdListener, with onAdLoaded for g and onAdFailedToLoad(LoadAdError) for e. The bodies stay exactly as they are.

Keeping a local alias for d_2 would hide the intent, so I am not doing that. The same kind of cleanup goes through FullScreenAdListener, which moves to FullScreenContentCallback, and through the theme and dialog code, so those should be consistent. A test should check two things: after onAdLoaded, the view is GONE when isProVersion is true. After onAdFailedToLoad, the view is GONE whatever the version.